Activities and fragments across the app decide whether a server response succeeded by comparing the body's result code against a bare literal 200, written separately in each screen. The success code should be defined once and read the same way everywhere. Then a change to it, or a wrong copy, can't slip in at one screen.

In PostActivity the upload callback treats a response as successful only when response.body().getCode() equals 200. Then it toasts "发帖成功" and calls finish(); any other code shows the server's message and keeps the draft. The same hard-coded 200 appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, ToApplyForActivity and the two service record fragments. The literal carries no meaning on its own and is duplicated everywhere. I'll point every one of these checks at ResultCode.SUCCESS, which lives in com.fenleno.jicaolibrary.network next to Result.

I'll leave the HTTP-level response.code() == 200 checks in the fragments alone. They compare the transport status, not the body's result code, and folding them into the same constant would mix two different things. The null-body guards stay exactly as they are. ResultCode.SUCCESS must equal 200, or every success branch changes at once. A test should check that value and confirm that a 200 body still closes the post screen.